The class behind the game table is named LobbyScreen, but what it shows is the card table: players joined, suits revealed, turns, timers. The name misleads anyone reading the listeners and tasks, and the login tests that wait for it. It should be named for the table.

The screen that every socket listener and runnable holds (JoinedListener, TimeListener, UserTurnListener, the four suit-reveal runnables, MenuReturnTask, AdDisplayTask through ScreenHolder.lobby, and others) is typed LobbyScreen. Yet their own comments describe table behaviour: the table is shown once joined, "gtimer" means the deal comes, and "disconnect" leaves the table for the login screen. I am renaming the class to TableScreen and updating every reference. This is a rename only; behaviour stays as it is. I am keeping field and parameter names such as ScreenHolder.lobby and the ResetHighlightTask constructor argument, because renaming them would widen the change for little gain.

In LoginScreenTest, both the sign-in test and the stored-credentials test wait through boot.screen(...) for the post-login screen. They need to wait for TableScreen.class. They should go on checking that the prefs keep "alice"/"secret" and that the sid cookie and socket connection behave as before. Any other references in files I haven't opened still need a look.